Across the view models and presenters, observable state is updated through one-letter calls such as `.m(...)` and `.o(...)`. A reader cannot tell which call updates observers at once on the current thread and which one posts the update for later. That hides real ordering differences, such as a loading state that must reach observers before a result, and makes review and debugging error-prone. Every such update should use the descriptive `setValue` / `postValue` names, so the intent is visible at each call site. Behaviour must stay exactly the same.

Right now every update to the observable holders in this class goes through either `m` or `o`. In this class `m` is used for `pendingCommentEvent`, `quarantined`, `hiddenFeedEvent`, `articleUnavailable`, `showRelatedSection` and `sectionHeader`. `o` is used only for `visibleAdPosition`. The names say nothing. Judging by how callers elsewhere pair them, for example an immediate versus non-immediate branch in `postValueInternal`, `m` is probably the synchronous set and `o` the posted, asynchronous one. The `setValue` and `postValue` names probably exist on the same holder type; I should confirm that before relying on them.

I want a pure rename at each call site, with no behaviour change. The tempting alternative is to normalise everything to one method while I'm in here, for example posting everywhere to be thread-agnostic. That would change ordering guarantees. Callers depend on them: `pendingCommentEvent` is set and then `pendingComment` is nulled right after. `refreshSection` sets `sectionHeader` before `showRelatedSection`. A posted update could also coalesce with a later one. So every `m` becomes `setValue`, and the single `o` on `visibleAdPosition` becomes `postValue`. That one needs care, because the attach and detach callbacks that feed it may not be on the main thread, and swapping it to `setValue` could break there.

The same mapping has to be applied consistently wherever these holders are updated. That covers the registration view models, the paging and dialog base classes, the home menu presenter and `AuthViewModel`, plus whatever other call sites exist. A mixed state where some files still call `m`/`o` would defeat the purpose. I'll search the project for remaining `.m(` and `.o(` on these holder types. The `disposables.a(...)` and Rx calls like `.s(...)` and `.j(...)` are a different API and are out of scope.

Tests should pin down the semantics each site keeps. When `feedId` equals `feedData.articleId`, `hiddenFeedEvent` should be true synchronously; otherwise the list flag path runs. When the built items are empty, `articleUnavailable` should be set immediately. In preview modes, `refreshSection` should set `showRelatedSection` to false and return. `visibleAdPosition` should reflect the maximum of attached positions, or 0 when none, once the main looper drains. A pending comment should be emitted once and then be null.